The home-feed view model (and several sibling view models) does not build against the real AndroidX lifecycle library. Its LiveData fields are declared with a type called `n` imported from `androidx.lifecycle`, and values are published through a method `m`. Neither exists in the published artifact, so the module fails to compile. Readers also cannot tell what the fields are or how they are updated. I want these view models to use the standard lifecycle API. Observers must still see the same values, in the same order, under the same null and error rules that the comments describe.

Right now every observable field in MixListViewModel is declared as `n<...>()`, from an import `androidx.lifecycle.n`. That covers bannerData, pageData, myRankInfo and objectData. Every loader writes its result with `.m(...)`. There are nine loaders: attention/fans, users by tid, moments, mix rank, the three user-page tabs, accost, and users. Each one either maps the response into a MixPageData or calls `messageLiveData.m(...)` with the error text. The banner fetch writes bannerData only when bannerList is non-empty. What `n` and `m` are is unclear. The only reasonable reading, given how they are declared and used, is a mutable LiveData and its value setter. They are not part of the AndroidX API, so the file cannot compile against the real library.

The fix is to declare the fields as MutableLiveData and publish with setValue. I could use the Kotlin property form `.value = ...`, but setValue keeps each call site in the same shape as the old `.m(...)` calls. That matters because many of them wrap a multi-line `let` block. I am not switching to postValue. postValue coalesces rapid updates, and it would break the ordering in the rank loader, where myRankInfo is set inside the let block before pageData receives the list. With setValue, both happen synchronously in that order. setValue does have to run on the main thread, though. I still need to check that HomeRepository observes its results on the main thread before these callbacks fire. If it does not, setValue throws, and that would need fixing in the repository rather than here.

The documented behaviour has to stay exactly as it is. pageData is typed `MixPageData<List<BaseRvItemInfo>>?`, so a null response still goes through as a null value via setValue. A failed request still leaves pageData untouched and only writes messageLiveData. In the rank loader, a response without myRankInfo still leaves the previous rank. A null or empty userList still yields a non-null page with no items. Null entries are still skipped in every loader, so a page can hold fewer items than the response. All of these fields share one pageData, so whichever request finishes last still wins. The banner error handler stays empty.

messageLiveData lives in BaseViewModel. I need to confirm it is also a MutableLiveData there, so that setValue resolves on it. That class probably carries the same odd type and needs the same treatment.

The same pattern appears elsewhere, and it all has to move together or the module still won't build. WaitCallViewModel has three fields and their setters. Its comments say a failed startMatch sets errorLiveData to true and a failed fetchSummary keeps the old summary. AccountViewModel has its own odd imports `w` and `x`, which correspond to ViewModel and ViewModelProvider. It also reaches the repository through `AccountRepository.instance`. That access has to match however AccountRepository is actually declared, so I will align those call sites with it. Any fragment or activity that observes these fields only needs the standard observe API, which should keep working. Other files probably need a sweep for the same imports.

For tests, I'd run the view model under InstantTaskExecutorRule with a fake HomeRepository. The tests should pin down the following. A list with null entries produces a MixPageData with those entries dropped and the requested page number. A null response sets pageData to null. An error sets messageLiveData and leaves pageData's prior value alone. The rank loader sets myRankInfo before pageData and keeps the old rank when the field is absent. bannerData is only written for a non-empty bannerList.